Logging across the app goes through the generic `AppUtils.log`, while other places import a separate `logInfo` helper from several packages. This is inconsistent, and the severity of a message is not clear at the call site. All informational logging should go through one clearly named info-level entry point on `AppUtils`.

Right now `UserAccountHandler` logs two messages through `AppUtils.log` while a view is attached: one before it sets the user name summary and one before it sets the MSISDN summary. Sibling handlers such as `CloudUrlChangedHandler` and `GroupsModeHandler` use the same generic call. A couple of activities and fragments instead import `logInfo` from framework or data packages. So the level is implicit and there are several competing helpers. I want one `AppUtils.logInfo` that carries both the tag-and-message form and the tag-plus-throwable form, because `UserAccountErrorHandler` passes an error.

For this file I only rename the two calls. The tags, message text and the order relative to the view setters stay as they are, and so does the guard that skips all of it when `presenter.view` is null. The other call sites move over at the same time, and the imports of the old `logInfo` helpers switch to `app.common.AppUtils.logInfo`. I still need to check whether `AppUtils.log` keeps any callers before deciding to remove it. A test should pin down that both messages go out at info level and only when a view is attached.